A playable ad's WebView cannot give the hosting activity what it needs for the playable's "shown" report or the game's mute state. The shown event has to carry the playable's render type together with the ad's tracking fields. The activity's volume icon also has to start out matching whatever mute state the game begins in, not an assumed default. Without this, shown reports lack their tracking context and the sound icon can contradict the game.

Today MRAIDWebView keeps a page start time, a page-finished listener and a telemetry listener that it passes on to the JS bridge. It holds nothing about how the playable should be reported or how its sound state reaches the host. The portrait playable activity keeps a volumeImage and a showReported flag. Its shown report has no single place to gather the render type and the ad's tracking fields, and the view has no way to push the game's mute state out to the screen.

I'll give the view three settable pieces: a render type string, an AdEventTracker, and a MuteCallback receiver. One method builds the shown-event params into a fresh HashMap. It starts with the tracker's toParams(), then puts "render_type" last, so the playable's own render type wins over any value the tracker carries. A null tracker or a null render type simply leaves those keys out, so the method never fails. Setting the mute listener also calls queryMuteState right away, when the listener is non-null. Waiting for a later toggle would leave the icon wrong until the user touches it, and asking at once lets the screen follow the game's starting state. Clearing the listener with null must not send a query.

The activity probably needs to call these setters before the shown report goes out, and to update volumeImage from the callback. That wiring still needs a look. Tests should cover four things: render_type overrides a tracker-supplied key, null tracker or render type yields only the other fields, a non-null listener triggers exactly one query, and a null listener triggers none.